The server picker on the main screen and the drawer button in the same click listener call helpers with unclear names for building the bottom sheet, binding it to the activity's lifecycle, and opening the navigation drawer. The country list's layout manager is also built from the number 1 rather than a context. This code is hard to read and fragile to maintain. The picker should still open as a wrap-content bottom sheet listing countries for the last chosen service, close when tapped outside, and be tied to the activity. The menu button should still open the drawer.

In its first case, the listener builds a dialog of type `i1.d_2` around a `j1.c(i1.b_2.WRAP_CONTENT)`. It writes `md.custom_view_no_vertical_padding` into the dialog's map, then inflates `R.layout.server_sheet` through `dialog.k.getContentLayout().a(...)`. It finds `rc_countries` through `AppConfig.getCustomView` and binds the lifecycle through `m1.a_2.a(dialog, target)`. The default case opens the drawer with `DrawerLayout.p()`. None of these names explain themselves, and the map key suggests they reach into the internals of the Material Dialogs bottom sheet. The root cause is not one bug. The listener simply never builds, fills or binds the dialog, or opens the drawer, through their public API. `new LinearLayoutManager(1)` is wrong on its face, because that constructor takes a `Context`.

I plan to express each step with the library's public entry points. `MaterialDialog` is built with `BottomSheet(LayoutMode.WRAP_CONTENT)`. `DialogCustomViewExtKt.customView` takes the layout id and a null view with every flag false, and `DialogCustomViewExtKt.getCustomView` does the lookup. `LifecycleExtKt.lifecycleOwner(dialog, target)` ties the dialog to the activity. The drawer opens with `openDrawer(GravityCompat.START)`.

I could keep routing the custom-view lookup through `AppConfig.getCustomView`. But that puts a UI helper in a config class, and the extension function already does the job. I should check whether anything else still calls the `AppConfig` helper before deciding its fate. The service sheet listener needs the same rewrite, and so does the drawer toggle in the connected-screen listener and `MainActivity`. Keeping all of them consistent matters more than a local fix.

Several details carry over unchanged. The null-layout branch still throws "customView: You must specify a resource ID or literal value". The pool of up to 10 threads still calls `shutdown`, so the sheet opens without waiting. `ServerPickHandler` still receives the dialog. It will now get a `MaterialDialog`, so its constructor type probably needs updating, and the same goes for `ServicePickHandler`. Cancel-on-outside-touch and cancelable stay true. The old code set the no-vertical-padding entry to false, and passing false through `customView` should match that, but I want to confirm the padding looks the same on a device. `START` gravity assumes the drawer's `layout_gravity` in `drawer_layout` is start. I should check that, because `openDrawer` throws if no drawer view sits on that side. `PreferenceStore` lives in `utils` now, matching the new news runnable, while `util.ServerPickHandler` stays where it is.

A test should click the case-0 path and check that a bottom sheet appears with `rc_countries` filled for the stored `LAST_SERVICE`. It should also check that the list uses a vertical `LinearLayoutManager` and that the dialog is dismissed when the activity is destroyed. For the default path, a click should leave `isDrawerOpen(GravityCompat.START)` true.